The purchase-success handler in the AI VIP screen still depends on placeholder types from the unnamed package. It subclasses a generic lambda base, implements a consumer interface that has nothing to do with purchases, and shows a confirm dialog using a default click interface. Other handlers in the app already use the standard Kotlin function types and the shared no-op action. This handler should follow the same conventions so it compiles against the real types and behaves like its siblings.

Right now PurchaseResultHandler extends LambdaBase and implements CdnLineConsumer. When the purchase result is true, it resets SharedState.purchaseResult to false and requires the activity. It then builds a ConfirmDialog, sets its confirm text to "我知道了", and assigns onConfirmClick a ForwardingCallback that wraps DefaultClickInterface.INSTANCE. The placeholder imports are the underlying problem. The sibling files are moving to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit and the kotlin Intrinsics, and PaySuccessHandler in ai2 now takes NoOpAction.instance from com.ralrenia.cache.ui.ai.place. This handler should match those. I'll switch the base class and interface, import Intrinsics and Unit from Kotlin, and use NoOpAction.instance as the click interface.

The dialog needs the same treatment. MessageDialog already appears in the imports elsewhere, so I'll use it here and assign positiveListener in place of onConfirmClick. I still need to confirm that MessageDialog exposes setConfirmText and a positiveListener field that accepts a ForwardingCallback, and that ForwardingCallback's constructor works with a NoOpAction and a MessageDialog. The order of operations stays the same: reset the flag, show the dialog, then set the text and listener. A test should check that a true result shows the dialog once and clears the flag, that a repeated emission does not show it again, and that tapping confirm does nothing beyond what the forwarding callback does.